Three problems in the player view. Passing NETWORK_AUTO to SetCurrentNetwork does nothing on the first call and never repeats detection, so callers cannot ask for a fresh network check. Stopping playback leaves the screen forced on. Detach tears the player core down before the base view finishes its own detach work.

Today SetCurrentNetwork only acts when the value changes. Because currentNetwork starts as NETWORK_AUTO, the first NETWORK_AUTO call is ignored, and detection runs only when switching back into auto. I want every NETWORK_AUTO call to run detection, so I widen the condition to also accept network == NETWORK_AUTO. I keep the equality check for the other values: they are still only stored and never sent to the core. Detection still does not follow later connectivity changes, and the comment must say so. A test should check that the first NETWORK_AUTO call runs detection and that a repeated call runs it again.

In StopPlay I clear keep-screen-on inside the m_bPlaying branch, right after mPlayerCore.Stop(). Start probably sets it, so stop should undo it, and a stop while idle should leave it untouched. In onDetachedFromWindow I call super.onDetachedFromWindow() before finalize and before nulling mPlayerCore. The base teardown probably fires surface callbacks that reach the core, and those should not hit a null field. Tests should check that keep-screen-on is off after StopPlay and that detach throws nothing.